In the dialog manager, the French dialog-type constants are routed to abstract methods whose English names describe a different kind of dialog. DIALOG_OUI_NON goes to showOkCancel, DIALOG_CONFIRMER goes to showYesNo, and DIALOG_OK_ANNULER goes to showConfirm. Anyone writing or reviewing a platform dialog implementation has to decode this crossed mapping, which invites wiring the wrong buttons. Each hook should carry a name that plainly matches the dialog type it serves. Runtime behaviour should not change.

The dispatch switch in DialogManager looks at a_type and calls one protected abstract hook per type. The naming is crossed. DIALOG_OUI_NON, a yes/no dialog, calls showOkCancel. DIALOG_CONFIRMER calls showYesNo. DIALOG_OK_ANNULER calls showConfirm, and when that returns false the switch sets r to 0. The logic is consistent; only the names mislead. Someone implementing a new platform naturally builds an OK/Cancel dialog inside showOkCancel, even though that hook actually serves the oui/non case.

I considered reshuffling the switch so each English name went to the type it describes. That would silently change which implementation answers which dialog on every platform. Instead, I'll rename the hooks after the constants they serve: showOuiNon, showConfirmer and showOkAnnuler. The signatures and return types stay as they are, and so does the call from each case. The return-value handling also stays the same, including the boolean-to-0 conversion for OK/Annuler.

Because the methods are abstract, every subclass has to rename its overrides in the same step, or it stops compiling. That means AndroidDialogManager, ConsoleDialogHandler and HostDialogs. Their @Override annotations make a missed one a compile error rather than a silent new method. Other subclasses or callers elsewhere in the project still need a search. I'm keeping this strictly to renaming. The button labels and log tags inside the implementations, such as HostDialogs printing "ok/cancel" for the oui/non hook, deserve a separate look. A test should drive the public dispatch with each of the three types against a stub subclass. It should check that the matching hook is invoked and that its result comes back unchanged, and that a false from the OK/Annuler hook yields 0.